The complex search results sometimes show a stray divider after the group section even when no organizations follow it, for example when there are groups but no staff. A divider should appear after groups only when organization results come next, so the list doesn't end with an empty separator.

The current check decides whether to add a divider after the groups by comparing this.items.size() with source.size() + 1. The +1 assumes a staff divider always sits in items. When that divider is missing, probably because there are no staff results, items holds one entry fewer than expected. With groups and no organizations, items.size() is then less than source.size() + 1, so the check passes and a divider is appended with nothing after it.

Rather than counting entries in items, which mixes real results with null-staff divider placeholders, I'll compare this.staffCount + this.groupCount against source.size(). Organizations remain exactly when that sum is smaller, and dividers in items no longer matter. I also need to rewrite the comment so its example matches the new arithmetic. Tests should cover three cases: groups with no staff and no organizations gives no trailing divider, staff plus groups plus organizations gives one, and groups plus organizations with no staff also gives one.